Several activities spell out long fully qualified class names inline instead of importing them. In the home map screen, the POI city model and the POI picker activity are written out with their full package paths in a field declaration, in the intents that open the start and destination pickers, and where the city model is built after a location fix. This makes the code noisy and hard to scan, and it differs from how the rest of the file refers to types. The wanted outcome is plain, readable type names throughout, with no change in behaviour.

Right now `IndexActivity` declares its `cityInfo` field as `com.amap.poisearch.util.CityModel`. It creates a new instance under the same long name in the location callback, and then fills it with the adcode, citycode and coordinates from `aMapLocation`. Both picker cases in the click handler, `R.id.desc_poi` and `R.id.start_poi`, build their `Intent` against `com.calsabex.client.ui.activity.main.ChoosePoiActivity.class`. Nothing here is broken. The inline package paths are just clutter in code that already imports its other AMap geocoder types normally at the top.

I'll import `com.amap.poisearch.util.CityModel` next to the existing AMap imports and use the simple name in the field and at the construction site. For `ChoosePoiActivity` I can drop the package prefix without a new import only if the class is in the same package as `IndexActivity` or is already imported. That is probably the case, but I need to confirm it before relying on it. I also need to check that no other `CityModel` or `ChoosePoiActivity` is in scope, because a clash would make the short name ambiguous or resolve to the wrong class. The `poi_type_key` extras of 0 and 1, the request codes, and the null check on `cityInfo` before attaching city extras all stay exactly as they are.

The same tidy-up is under way in sibling activities. `ChooseCityActivity` gets the same treatment for `CityModel` and `CityChooseDelegate`, and `MainActivity` for `DiskCacheStrategy`, `Build` and the Rx `Consumer`, so the style ends up consistent. Since the change is purely about names, the real check is that the project still compiles. A quick manual run should also confirm that tapping the start and destination fields still opens the picker, and that city data is attached only after the first fix.